The payment method list screen no longer builds against the current shared navigation and response package. The key used to open the add-payment-input flow has been renamed. The companion factories of the add-payment-method list screen and the success modal are now reached under new names. The content-width helper is now exposed under another name. The list adapter also no longer accepts its arguments the way this screen passes them. The screen should compile again and work as before: listing methods, adding card, voucher and mobility-budget payments, and showing the success modal.

Right now the fragment talks to several shared pieces under names that no longer exist. It opens the add screen through a lowercase `factory` on AddPaymentMethodListFragment. It shows the success modal through a lowercase `factory` on AddPaymentSuccessModal. It routes voucher and mobility-budget input through `NavigationScreenKeys.AddPaymentInput`, and it imports `setupContentWidth` directly. The neighbouring registrars and fragments are moving to the new names in the same sweep. The payment registrar, for example, now calls `AddPaymentMethodListFragment.Factory.newInstance` with a fragment and a skip flag. So this file has to follow, or the module stops compiling.

For the content-width helper, I import `configure` and alias it as `setupContentWidth`. That way every call site in the fragment keeps its current spelling, and I avoid touching view setup code that has nothing to do with the rename. The factory references become `Factory`. The call shapes stay the same: `newInstance(this, false)` for the add list, and `create(context)` for the modal. That matches how the registrar now builds the same screen with a fragment and a skip flag.

The navigation key needs care in two places, not one. `routeAddPaymentMethod` builds the key instance that is handed to `handleDestination`. The adapter setup also asks `router.hasDestinationHandler` for the key class, both before offering the voucher button and before offering the mobility-budget button. If only one of these moved to `ConsumablePayment`, the buttons could appear without a route behind them, or stay hidden even though a handler exists. Both the class check and the instance must name the same key.

The adapter construction is the riskiest part. Named arguments no longer line up with PaymentMethodListAdapter's constructor, probably because its parameter names changed. So I pass everything positionally in the same order the named call used: context, image loader, the no-mobility-budget flag, the click handler, the three optional add callbacks, the trip purpose id, and the coming-soon flag. The danger is that the personal, voucher and mobility-budget callbacks are probably the same nullable function type. Swapping any two of them would still compile and would silently wire the wrong button. I keep their order and their surrounding conditions exactly as they are, and I leave the comments on assignment and refresh order untouched.

Edge cases stay as today. The personal-payment callback is null when there are no personal payment methods. The voucher and mobility callbacks are null when their feature flag is off or no handler is registered for the key. `onPaymentMethodAdded` still shows the modal only when the fragment is attached, through `showIfSafe` on the child fragment manager.

Tests should pin a few things down. Each add button invokes its own action: card goes through `handleAddPaymentMethod` with CREDIT_CARD, and voucher and mobility both route through the renamed key with their input types. The voucher and mobility buttons are absent when the router has no handler for that key. The add flow opens the list screen with the skip flag false. The success modal appears after a method is added while attached. Other callers of the old key or the lowercase factories elsewhere in the module still need a look.